On the merchant order detail screen there are two problems. First, when a return-and-refund request has been approved, the refund type field reads "仅退款" (refund only) while the status reads "已同意退货" (return approved), so merchants see contradictory information. Second, the screen crashes when an order has no goods image. The refund type should match the approved request, and orders without an image should still open.

In the branch that sets tv_state to "已同意退货", tv_tklx is also set to "仅退款". That label belongs to the refund-only case, not the return case, so it looks like a copy slip from the neighbouring else branch (the one that shows "已同意退款"). The fix is to show "退款退货" here. I still need to check that this string matches the wording the other states on the screen use for the same refund type.

For the image, goodsImg is read through a nullable chain, so imgsUrl becomes null when goodsImg is null. The `imgsUrl!![0]` call then throws, and the comment even notes this. Switching to `imgsUrl?.get(0)` passes null to Glide, and as far as I know Glide treats a null model as a failed load and leaves the view alone rather than crashing. I would rather do that than wrap the call in an if, because it keeps the line small, and I'll update the comment to match. Other cases stay as they are: an empty string still splits into one empty URL, and only the first URL is loaded. A test should cover three things: an approved return shows "退款退货", an order with a null goodsImg opens without crashing, and normal image URLs still load.